The presenter injectors refer to the image loader and app manager through unclear types, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Their signatures should use the framework's real ImageLoader and AppManager types, so the injection code reads clearly and matches the framework's actual classes.

Today every presenter injector imports c_2 and f_2 and uses them as parameter types. In most injectors, such as BidPresenterMembersInjector and SendPresenterInjector, injectImageLoader takes a c_2 and injectAppManager takes an f_2. So c_2 stands for com.jess.arms.http.imageloader.ImageLoader and f_2 for com.jess.arms.integration.AppManager. I apply that same mapping everywhere, including Javadoc that names c_2, rather than renaming files one at a time. The method bodies keep assigning the caller's reference straight to the field.

ManageFeePresenterInjector is odd. Its injectImageLoader takes f_2 and its injectAppManager takes c_2, which is the reverse of the others. I keep the type mapping consistent, so it becomes AppManager for injectImageLoader and ImageLoader for injectAppManager. That way it still matches whatever types mImageLoader and mAppManager have, and the crossed naming still needs a separate look. Other injectors probably need the same edit. The build should compile cleanly, and a test should check that each injected reference, including null, ends up on the presenter unchanged.